Old app installs are never asked to update. A force-upgrade dialog exists, but nothing in the running app reads the minimum supported version from remote config, so it is never shown. When the app resumes, it should read the minimum version and the dialog's title, message and store link from remote config. Older apps, or a minimum that can't be parsed, should get a non-cancelable update dialog. Once the app is current, the dialog should go away.

FirebaseManager already turns JSON strings from remote config into typed values. For example, welcome banners are read with gson after skipping a blank string. There is no such accessor for version settings, so VersionHelper.forceUpgradeIfApplicable only ever gets a VersionConfig that a caller builds by hand. I'll add a "versionConfig" key and a nullable versionConfig property that follows the same pattern: take the string, skip it if blank, and parse it with gson into VersionConfig. It is a getter rather than a cached value, so each read sees the latest activated value. Keeping it nullable means an absent key leaves the gate alone instead of inventing a minimum.

MainActivity.onResume then calls forceUpgradeIfApplicable when the config is present. Checking on resume also covers an app that comes back after an update and needs a shown dialog dismissed. Malformed JSON would probably throw from gson, so that is worth a look. An unparseable minimumVersion is a separate case: the helper treats it as needing an update. VersionHelperTest should drive this through the activity by setting the remote value and cycling pause and resume. It should pin down three things: the dialog appears and can't be cancelled for "9.1", goes away for "2.53", and comes back for "not a version". Other activity tests that read remote config will probably need to reset the value afterwards.